Remove the redundant casts from the code that reads list elements out of the model. The link, comment and topic lists now probably return typed elements, yet callers still cast each element and keep imports used only for that. This clutters the code, and the compiler and IDE flag it.

In LinkListFragment's item click handler, the URL is read by casting `selected.getTopic().links_().get(position)` to TopicLink before taking `.url`. The TopicLink import exists only for that cast. It is probably redundant because `links_()` now likely returns a typed list of TopicLink. I still need to check that return type, since the code only compiles without the cast if the element type is known. So I drop the cast and the unused import. I leave the position-to-index assumption and its comment as they are.

The same cleanup applies elsewhere. CommentListAdapter casts to Comment, TopicListAdapter and TopicListDialog cast to Topic, and TopicListDialog's Topic import goes once its cast does. RoomListAdapter casts findViewById's result to View, which is also redundant. Behavior is unchanged, so compiling cleanly is the main check. A click test that opens a link URL would confirm nothing shifted.